The dashboard screen and its sibling screens extend a base class called `u_2` and override methods named `p`, `r` and `s`. They also call helpers named `h` and `c`. Nobody can tell which lifecycle step each of these is. That makes the fragments hard to read and hard to maintain, and it ties them to something other than the normal AndroidX fragment API. The dashboard should be an ordinary AndroidX fragment using the standard, recognisable lifecycle callbacks and accessors. It should behave exactly as it does today: the same 21 protection entries, in the same order, under the same header.

Right now `DashboardFragment` extends `u_2`. It overrides `p(FragmentActivity)`, which calls `super.p` and then `getSharedPreferences("my_prefs", MODE_PRIVATE)`. It overrides `r(LayoutInflater, ViewGroup)`, which builds the view. It overrides `s()`, which only sets a field `I` to true. Inside `r` it resolves each of the 21 title and body strings with `this.h(R.string.…)`. It reaches the host activity with `this.c()`, both to build the `InfoAdapter` and to get a layout inflater for `protection_header`. These names are unclear. From how they are used, `p` looks like the attach step, `r` like view creation, `s` like view teardown, `h` like string lookup and `c` like the activity getter. The need is simply that the class should read as, and be, a standard `androidx.fragment.app.Fragment`.

I'll switch the superclass to `Fragment` and map each override to its real callback. `p` becomes `onAttach(Context)` calling `super.onAttach(context)`. `r` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `s` becomes `onDestroyView()` calling `super.onDestroyView()`. I won't keep assigning `I` directly. Its meaning is unclear, and whatever bookkeeping the base class needs at that point is probably handled by the super call. Each `h(id)` becomes `getString(id)`, and each `c()` becomes `getActivity()`. The `FragmentActivity` import stays because the adapter still takes the activity.

One alternative would be to keep a thin adapter base class that forwards the standard callbacks to the old names. That would keep the unreadable names alive, so I'd rather rename outright. Another option is `requireActivity()` instead of `getActivity()`. I'll stay with `getActivity()` to keep behaviour closest to today's nullable getter. Inside `onCreateView` the fragment is attached, so it should not be null there.

On edge cases: `onAttach` now receives a `Context` rather than a `FragmentActivity`. `getSharedPreferences` is defined on `Context`, so that call is unaffected. The result is still discarded here, as before. The new `savedInstanceState` parameter goes unused, which matches the old two-argument signature. The header is still inflated without a parent. The existing comments about ignored root attributes and position offsets still hold, so entry i stays at list position i + 1.

This can't be done for one fragment alone. `HomeFragment` and `NotificationsFragment` extend the same base with the same method names, so they get the same conversion. In `NotificationsFragment`, `prefs` is assigned in the attach step, so the comment there should name `onAttach`. Its `showInterstitialAd` passes `c()` to `interstitialAd.show`, which should become `getActivity()`. `NotificationsClickListener` gets the support fragment manager through `fragment.c()`, which also needs `getActivity()`. Any other caller of the old helper names across the project still needs a look. Once the base class changes, the build will flag them.

For testing, I'd launch `DashboardFragment` in a fragment scenario and pin down several things. The `ListView` should hold the header plus 21 items. Item at position 1 should carry the `pt01` and `pb01` strings, and the last item `pt21` and `pb21`, each title paired with the body of the same number. The adapter should be given the host activity. Destroying and recreating the view should neither crash nor duplicate the header. The same checks apply to the home list with its tip count, and to the notifications screen reading `removeads` after attach.